When editing a customer, the form does not validate properly. An empty salon name blocks saving but shows no message. An empty contact or email does not block saving at all. A badly formatted email is never caught. Users should get a clear message for each problem, and invalid input should never be submitted.

In the modify handler of CustomerModifyFragment, each check builds a message with String.format or getString and then discards it, so nothing ever reaches the user. The salon-name branch does set isInputOK to false. The contact and email-empty branches do not, so those fields pass silently. The email format check is also inverted: it fires when PControler2.isEmail(email) returns true, and it still does nothing. The phone check below already sets isInputOK to false, and the other checks should behave the same way.

For each failing check I will set isInputOK to false and show the message through PControler2.makeToast with Toast.LENGTH_LONG. I use the String overload for the formatted "isEmpty" messages and a resource-id form for emaiLFormatError, so I still need to confirm that both overloads exist. I will negate the isEmail test and chain it with else-if after the empty check, so an empty email reports only "empty" and not also a format error. Salon and contact stay chained, so only the first of those two is reported. The email and phone checks are independent, so several toasts can stack. Tests should cover each empty field, a malformed email, a valid form, and that save is blocked whenever isInputOK is false.